The networking helper class is hard to read and review. Many locals and parameters have unclear names such as `z`, `str`, `bArr`, `af`, `replace4` and `instance3`. Raw literals (21, 23, 200, "connectivity") appear where the platform already has named constants. Some throwaway temporaries and redundant `final` modifiers on private static methods add noise. I want this file cleaned up so its intent is readable at a glance: descriptive names and the platform constants. The comments and docs should match the new names. Behaviour must stay exactly the same, including URL rewriting, TLS setup and connectivity checks.

Today the class works but reads poorly. `applySsl` takes a boolean named `z` and its doc comment literally says "z installs a fresh TlsSocketFactory". `toHttpsUrl` juggles `replace`, `str`, `af` and `replace4`. `replaceUrlRoot` stores the class name in `str2` and the root in `str`. `createSslContext` names a keystore `instance`, a key manager factory `instance2` and a trust manager factory `instance3`. The SDK checks compare against bare 21 and 23, the response checks against 200, and the connectivity service is fetched with the string "connectivity". A comment has to explain that this string equals `Context.CONNECTIVITY_SERVICE`. None of this is a bug. It just makes each method harder to verify than it needs to be.

The need is purely readability, so my constraint is that every rewritten line keeps its exact meaning. I replace 21 with `Build.VERSION_CODES.LOLLIPOP` and 23 with `Build.VERSION_CODES.M`, which hold those values. I replace 200 with `HttpURLConnection.HTTP_OK` and "connectivity" with `Context.CONNECTIVITY_SERVICE`. Once the constant is used, the comment explaining the string has nothing left to explain, so I drop it. The comparison operators stay as they are: `<` for the TLS socket factory cases and `>=` for the capabilities path.

For names, I choose words that say what the value is: `useTlsSocketFactory`, `region`, `httpsUrl`, `plainHost`, `urlRoot`, `buffer`, `data`, `key`, `decoded`, `assetStream`, `certificate`, `keyStore`, `keyManagerFactory` and `trustManagerFactory`. In the anonymous `HostnameVerifier` I rename the inner parameter `hostname2` to `requestedHost`. The captured `hostname` stays, and the comparison still calls `hostname.equals(...)` before delegating to the default verifier. I update the doc comment on `applySsl` so it names the new parameter instead of `z`.

I also fold a few single-use temporaries into their use sites. In `toHttpsUrl`, the final replace on `httpsUrl` is returned directly. The order is the same: first http to https, then the host swap chosen by `region == 2`. In `replaceUrlRoot`, the class name string goes straight into the `ReflectiveInvoker` constructor. The result of `url.replace(oldDomainName, urlRoot)` is returned directly, so every occurrence is still replaced. `checkDomain` still runs before `getUrlRoot`, and a null country still becomes "r". I could go further and dedupe the `url.replace("http://", "https://")` call that sits in both branches of `toHttpsUrl`. I'll leave the branch structure alone to keep this purely a rename-and-constant pass.

Dropping `final` from private static methods is safe. Static methods are not overridden, and private ones are not visible to subclasses, so the modifier has no effect here. I still need to check that nothing else in the project relies on these method names, for example through reflection. Renaming locals and parameters cannot affect callers. Method names themselves stay unchanged.

A test should pin down the observable behaviour that this cleanup must not move. For `toHttpsUrl`, cover region 2 and the other regions: the http scheme becomes https and the expected host substitution happens. For `replaceUrlRoot`, check that a null country reaches `getUrlRoot` as "r" and that all occurrences of the old domain are replaced. `xorDecode` should keep the input length, and applying it twice should return the input. `applySsl` should set the socket factory only when its flag is true and always install the hostname verifier on HTTPS connections. Non-HTTPS connections should pass through unchanged.